The dagger-android binder modules, such as the one for PurchaseHistorySelectAddressFragment, declare a fragment subcomponent but never register its factory with the parent's injector map. Injecting these fragments or activities then fails at runtime. Every declared subcomponent should be reachable by AndroidInjection again.

Right now the module for PurchaseHistorySelectAddressFragment declares a FragmentScope subcomponent, and its comment says parent bindings stay visible to it. Nothing puts that subcomponent's Factory into the map that DispatchingAndroidInjector looks up by class. The subcomponent therefore probably exists in the graph, but a lookup for the fragment finds no factory. The same gap shows up in the sibling modules for the cart, login, filter and CN fragments and for the CartActivity and MainActivityCN activity binders.

The standard dagger-android fix is an abstract binding method in each module. It is marked IntoMap and keyed with ClassKey on the target class, and it binds the nested subcomponent's Factory to AndroidInjector.Factory<?>. That keeps each module self-contained and matches what ContributesAndroidInjector would produce, so I don't need per-class provider methods in the parent components.

TncFragment and PurchaseHistorySelectAddressFragment each have binder modules under two different parents. Each copy contributes to its own parent's map, so the keys only need to be unique within one component. I still need to check that no component installs both copies. A test should confirm that each of these screens gets its dependencies injected in its own host activity.